The card request process stores the chosen delivery speed for a replacement card, but its field and accessors are named as if they held the replacement card itself. As a result, callers in the new-card request flow and the account detail screen read as though they set or read a card when they are really handling a delivery speed and its code and fee. This misleads anyone maintaining the flow. The process and every caller should name this value as the delivery speed. Behaviour, including clearing it to null and passing its code and fee onward, must stay the same.

At present `CardRequestProcess` holds a `CardReplacementInfoOperation.DeliverySpeed` in a field called `replacementCard`, with `getReplacementCard` and `setReplacementCard` around it, and a Javadoc reading "Set Replacement Card". In `RequestNewCardPresenter`, `applyDeliveryOption` stores the chosen option through `setReplacementCard`. `clearPhoneNumber` resets it to null. The bundle-building code puts `getReplacementCard().getCode()` and `getValue()` under `DELIVERY_SPEED_CODE` and `DELIVERY_SPEED_FEE`. `getDeliverySpeedCode`, `getDeliverySpeedCodeSafe` and `getDeliverySpeedCodeOrNull` all go through the same getter. Every one of these sites treats the value as a delivery speed, so the problem is only the name, and it misleads.

I'm renaming the field to `deliverySpeed`, the accessors to `getDeliverySpeed` and `setDeliverySpeed`, and fixing the setter's Javadoc. The type already says what it holds, so the name should match it. I'm not adding delivery-speed aliases next to the old methods, because two names for one value would keep the confusion alive. I'm also not moving the state into the presenter's own `deliverySpeedCode` and `deliverySpeedFee` fields. Other screens reach the value through the process, and that would be a change in behaviour, not a rename. The field comment "Card Replacement" stays as it is.

Semantics must not move. `clearPhoneNumber` still nulls the delivery speed, which looks odd but I'm keeping it. The null checks in `getDeliverySpeedCodeSafe` and `getDeliverySpeedCodeOrNull` stay. `getDeliverySpeedCode` and the bundle code still dereference without a check, exactly as now. `AccountDetailPresenter` calls `setReplacementCard(null)` on its `replacementCardPresenter` in two places, `showAddress2` and the other intent-building path. Both need to switch to `setDeliverySpeed(null)`. Other callers may exist in files I haven't opened, so I'll search the project for every use of the old names, including any reflection or string references, though those are probably absent.

No test needs to assert new behaviour. What matters is that the project compiles with no remaining reference to the old accessor names. Existing tests that set an option and read back the code, or check that the bundle carries `DELIVERY_SPEED_CODE` and `DELIVERY_SPEED_FEE`, should still pass after their calls are updated. A quick test is also worth having: after `applyDeliveryOption`, `getDeliverySpeedCodeSafe` returns the option's code, and after `clearPhoneNumber` it returns null.